Several methods in the applet use local variable names that misstate what they hold, which makes the code hard to read and easy to misread during maintenance. A batch file path and the resume data file path are both called `userHome`. The user name is called `delimiter`. Parent paths are called `test`. A count of leading list rows is called `tree`, and drive roots are called `filesz`. `bi` means a detected build in one method and a required build in another. I want these locals to have names that say what they contain, with no change in behaviour.

The applet's logic works, but many local names describe nothing or describe the wrong thing. In getWindowsNTHome, `userHome` actually holds the user.dir property and `delimiter` holds user.name. The method looks for the last occurrence of the name in the directory and cuts the string just after it, falling back to user.home when the name is absent. In getNetscapeRootList, `userHome` is the path of a batch file written to C:\ and executed, next to `tempFileName`. In the three resume-data methods, `userHome` is the full path of udownload.dat under the special HOME directory, and in two of them `myVector` is the list of resume entries. In the local listing code, `tree` counts how many rows (desktop, documents, home, root, the path segments) are prepended ahead of the real files, and it seeds `prependSize`. `test` in three places is the parent path computed by trimming at the last separator.

The cause is plain naming drift. `userHome` was probably copied from one method into others where it no longer fits. The result is that a reader has to trace every use to learn what a variable is, and the same name means different things a few hundred lines apart. The `bi` case is the worst. In BuildIncrement it is the Microsoft VM's build string. In the start-up check it is the minimum required build, 3193, compared against a variable called `version` that is really the installed build. I plan to use `build` in the first method, and `requiredBuild` and `installedBuild` in the check, so the comparison and the arguments to UpgradeDialog read correctly.

I am only renaming locals, not extracting helpers. Pulling the repeated parent-path trimming into a method, or the three copies of the udownload.dat path into one, would be a reasonable follow-up. Doing that now would mix a structural change into what should be a mechanical, behaviour-preserving edit. The same goes for the duplicated drive-root loop in both the exception branch and the else branch: I rename `filesz` to `driveRoots` and leave the duplication alone. The companion classes get the same treatment: `rsitems`, `items_`, `r` and `large` become `resized`, `added`, `retries` and `offscreenDraw`.

The main risk is a new name colliding with or shadowing a field. `parentPath`, `userName`, `entries`, `build` and `leadingRows` need a look against the class's fields, because a local that shadows a field would compile silently and could mislead later edits. `parentDirectory` and `localDirectory` are fields, and those stay as they are. I also have to catch every occurrence within each method, including the one in the finally block of getNetscapeRootList that deletes the batch file, and the comment mentioning `test` in the listing code.

Nothing outside these methods should need changes, because none of the renamed identifiers are fields or method names. `addAll`'s parameter is renamed, but Java callers pass arguments positionally, so that only affects its javadoc `@param`, which I update with it. BuildIncrement keeps its name, since other code may call it.

Since behaviour must not move, tests should pin down the existing outputs. getWindowsNTHome should return user.home when user.dir lacks the user name, and otherwise the prefix through the name. The resume write, delete and load cycle should still round-trip entries, and removing an identifier should drop every matching entry. cdupLocal should still append a separator when the trimmed path has none left. The VM check should still treat a build below 3193 as requiring an upgrade.